The first-time prompt binding still registers the old bottom and button barrier ids in slots 6 and 7. The layout now uses a panel and a buttons container, so the binding should map those views, and its comment should describe them correctly.

FirstTimePromptBinding2 registers R.id.bottom_barrier at index 6 and R.id.button_barrier at index 7 in sViewsWithIds. It then calls mapBindings with eight slots: indices 0 to 5 hold the root and bound views, and 6 and 7 hold the two barriers. The layout probably now uses a panel and a buttons container in those positions. If so, the binding should look up R.id.panel and R.id.buttons_container. I keep the same indices and the same slot count of 8, so the constructor that reads bindings by position stays consistent. The comment is updated to name the panel and buttons container instead of the barriers.

The same swap is happening in NewFeatureInfoBinding, where the ids go into slots 8 and 13, so both bindings stay aligned. I still need to check that the layout XML really declares both new ids, and whether any binding fields for the old barriers exist that should be removed or retyped.

A test should inflate the prompt and confirm that slots 6 and 7 resolve to the panel and buttons container rather than null.